The transfer screen crashes if a reply to the transfer request comes back after the user has left the screen. Both the failure and the success paths assume the fragment still has an activity. Unlike the history screen, they do not check for one. A late reply should simply be dropped.

The response body is also read inside the UI-thread task rather than on the callback's thread.

When the server returns code "90", the login intent should carry both the clear-top and clear-task flags. Today the second flag replaces the first. The sibling fragments with the same callback pattern need the same treatment.

Right now the transfer request's OkHttp callback calls getActivity().runOnUiThread directly in both onFailure and onResponse. A comment in onFailure already says that, unlike RiwayatFragment, these callbacks skip the null check, so a reply after detach will throw. The polling callback further down, probably getRespon's, already checks getActivity() != null. The transfer call is the odd one out.

There is a second issue in onResponse. It hands a Runnable to the UI thread, and that Runnable calls response.body().string() inside its try block. The read is I/O and belongs on the OkHttp callback thread, not the main thread. Both fixes point the same way. I read the body into a final String at the top of onResponse, then guard the post with getActivity() != null, and let the Runnable only parse and show dialogs. Reading before the null check also means the body is consumed even when the result is dropped. The polling callback gets the same move: its body read comes out of the Runnable and up to the top of onResponse.

I considered wrapping each getActivity() call in a try/catch, or caching the activity in a field. But the codebase already uses the null-check-then-post idiom in RiwayatFragment and in the polling callback here, so matching that keeps the fragments consistent. The inner parsing logic stays the same: the status branch, the "info" dialogs, clearing txtId and txtNominal before calling getRespon, and the JSONException and Exception catches followed by the unconditional dialog.dismiss(). Only the nesting changes. The comment about the missing check is now wrong, so I replace it with one saying late replies are dropped.

There is an edge case I need to keep in mind. Moving string() out of the try block changes where a read failure goes. It now throws out of onResponse, which already declares IOException, instead of landing in the generic Exception catch that shows error_json. Inside the "90" click handler, getActivity().finish() still runs without a check. By then the user has just tapped a dialog button, so the fragment is presumably still attached.

The logout path needs a small fix. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK), and the second call overwrites the first. Changing the second call to addFlags keeps both flags on the login intent. The same null-guard and body-read change applies to AccountFragment's logout callback and ResultPoinFragment's callbacks, and the body-read change applies to ResultPpobFragment's onResponse handlers, which already check getActivity() != null. I will go through those fragments one by one, since the pattern is copy-pasted, and other files probably need the same look.

A test should do four things. First, enqueue a transfer, detach the fragment before the mock server replies, and confirm that nothing throws for either a failure or a success reply. Second, check that the body is read exactly once and that parsing sees the same string. Third, confirm that with the fragment attached, the success and failure dialogs and the dismissal of the loading dialog behave as before. Fourth, for a "90" reply, confirm that the intent starting LoginActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK.